The bus cancellations screen is not usable right now. Its appear task does nothing, so the screen never starts tracking bus cancellations. The screen also only offers one row per route, matched against a field that the cancellation model now calls differently. Users should open the screen and see the current cancellations listed, still filterable with the search field, with tracking started when the view appears. The per-route version of the list should stay available and keep working, drilling into a screen that shows only that route's cancellations. Today people opening the screen get no useful information.

At present the body of BusCancellationsView builds a plain List. The list holds a ForEach over routeResults, keyed by each route's shortName. Each row is a NavigationLink to RouteCancellationsView, labelled by a RouteRow. Both the row and its destination receive the cancellations filtered by lineID equal to the route's shortName. The .task modifier is empty, so nothing triggers tracking when the screen shows. The cancellation records now match routes through routeShortName rather than lineID, so the filter is tied to the wrong field.

I want the body to show the cancellations themselves. I plan to hand the list content to a separate composable that receives the view and the compose context. The other screens here are moving to the same shape: the routes view exposes routes, cancellations, routeResults, the search text state and the fetcher as internal, probably so an extracted content function can read them. The .task will call trackBusCancellations() so the data starts flowing on appear. I still need to check that this function lives on the view or its fetcher and that it is fine to call it again when the task reruns. The searchable binding on _searchText, the plain list style and the title stay as they are.

I'm not deleting the per-route list. It becomes a private routeRows() that still keys on shortName and now filters on routeShortName. A row now links to a BusCancellationsView scoped to arrayOf(route) and only that route's cancellations. The label is a RouteCellView that gets the first matching cancellation, which may be null for a route with none. That needs importing arrayOf. A test should pin down three things: appearing the view triggers tracking, the main list reflects the search text, and a route's destination receives only cancellations whose routeShortName equals that route's shortName, including the empty case.